The news service's channel list can now include a web-page channel, such as a 世界杯 channel that carries its own page address. Right now no channel ever opens the web-page fragment, so such a channel would appear as an ordinary news list. It should show as a main-screen tab that loads its page.

The pager adapter picks one fragment per channel, by id first and then by type. Type 2 gives CustomFragment, and every other type falls through to ChannelFragment. Each fragment gets a bundle holding "channelId" and the serialized channel. WebFragment already exists and reads a "url" argument, but nothing in the main screen ever builds one. So a web channel would land in ChannelFragment and try to load news rows. I add a type-3 branch that creates WebFragment. I also put the channel's url into the bundle under "url", which means Channel needs a url field with a getter. Passing the url on every channel is simpler than branching the bundle setup. Other fragments ignore the key, and it is null for local channels. Whether Channel's parsing fills the url from the service's JSON still needs a look.

For the channel to reach the tabs, MainActivity has to refresh the stored channel list at startup, probably through CheckChannelTask. A test should start the main screen, wait for the stored list to include "wc", then start it again. It should check that 世界杯 is the last tab, tap it, and confirm the WebFragment's webview loads the channel's url. The SubscribeActivity tab expectations also have to include the new tab.